The focus listener for the subtotal discount fields in the billing view keeps its reference to the owning view in a field named `this$0`, and every line refers to it that way. The name is unclear and clutters the listener's logic. I want the field and the constructor parameter renamed to `view`, matching the listeners in the service-order view. Nothing about discount handling should change: the same focus, recalculation and rollback flow must keep working. This matters because the discount rules are being read and maintained, and the odd name gets in the way.

The listener is a `FocusAdapter` with three snapshot fields, `percentual`, `valorDesconto` and `valorLiquido`, all zero at first. `focusGained` fills them from the view's percent, discount and net-value fields. `focusLost` checks which component lost focus. If that component's value now differs from the snapshot by `compareTo`, it calls `atualizaValor` with 0, 1 or 2. `atualizaValor` returns early if the transaction is not editable. Otherwise it derives the other two values from the edited one, using `getBaseDescontoDosItens` and, for the net-value case, the products total. When the resulting discount is nonzero it asks `Desconto` for the permitted-discount user. It then validates the minimum price, writes the three fields back, spreads the discount over the items and recalculates the total. If a `UnicoMensagemUsuarioException` escapes, the catch zeroes the subtotal discounts and recalculates. A second failure there goes to `UnicoTratamentoExcecao.tratarErro`.

None of that is wrong. The problem is readability. Every access to the owning view goes through `this.this$0`, which hides what the object is and makes the long call chains harder to scan. The sibling listeners in the service-order view are getting the same treatment, so using the same name here keeps the codebase consistent.

I considered turning this class into a lambda or an inline anonymous adapter inside the view, which would remove the back-reference entirely. The class carries state across two callbacks and has a private helper with a switch, so it needs to stay a class. A lambda cannot hold that state or override both focus methods cleanly. I also considered a longer name such as `faturamentoView`, but `view` matches the other listeners and is unambiguous inside a class whose only collaborator is the view.

This is a pure rename. The constructor parameter takes the same name as the field, so the assignment has to be `this.view = view`. Otherwise the field stays unassigned and the compiler rejects the final field. The constructor order stays the same: `super()` first, then the zero initialisations, then `Objects.requireNonNull`, then the assignment. The field has package visibility, not private, so something else in the package could read `this$0` by name. I still need to search for that, and for any reflective lookup by the field name, though probably nothing does either. The name `AbstractFaturamentoView$16` itself stays as it is, so whatever instantiates it does not change.

I need to check that every occurrence is converted, including the ones inside the long `getDescontoPermitido` argument list and the compound condition in the net-value branch of `focusLost`. A missed one would fail to compile, so the compiler catches omissions. The real risk is a search-and-replace slip that changes a condition or a value. I will compare each converted line against its original to confirm only the receiver changes.

Because behaviour must not move, a test should pin down the existing flow rather than anything new. It should check four things:
- An unchanged value on focus loss triggers no recalculation.
- A changed percentage derives the amount and net value from the base and calls the rateio and total recalculation.
- A changed net value derives the discount from the products total.
- A refused discount leads to `zerarDescontosSubtotal(false)` and a recalculation.

A further case with a non-editable transaction should confirm that nothing is written back.